The push-scan downloader is still registered among the components waiting to be ported, and it is bound under the generic ScanDownloader type. Now that its implementation compiles against the current scan and directory APIs, it should be wired into the regular service module like the other scan components. Callers should resolve it as a PushScanDownloader from the normal container.

Right now ServiceModuleWaiting creates a single bean from ComponentDefinitions.PUSH_SCAN_DOWNLOADER and binds it to ScanDownloader. The instance for index 2 comes from invokeWaiting, the fallback holding classes that have not landed yet. PushScanDownloaderImpl now builds against ScanRecord, DirectoryProvider and ScanSessionView, so it no longer belongs there. I will move the registration into ServiceModule, placed after the scan session view and before ScanController. It keeps the same single, root-scope, no-params shape, so it behaves like its neighbours, including the createdAtStart handling.

I am binding the class PushScanDownloader rather than ScanDownloader because the implementation declares PushScanDownloader. Any remaining injections of ScanDownloader probably need a look, since nothing in the container will provide that type after the move. The index-2 branch moves from invokeWaiting into the main ComponentDefinitions dispatch, along with its import.

A test should start Koin with ServiceModule and resolve PushScanDownloader as a single instance, so the same object comes back on each resolve. It should also confirm that ServiceModuleWaiting no longer defines it, so nothing is declared twice.